The display ad view holder's bitmap preloading no longer builds against the Glide version the project now uses. The request-listener overrides no longer match Glide's nullability, and the request chain calls methods with unclear names (j0, C0). The project needs this holder, and the other ad image loads, to compile again and keep preloading ad images as before.

Right now DisplayAdViewHolder preloads each non-null URL as a bitmap. It attaches a PreloadListener that shares an AtomicInteger counter, and it does this through the calls j0 and C0, whose names are unclear. I am moving these to Glide's public listener(...) and preload(), so the intent is readable and the code no longer relies on those names. PreloadListener overrides RequestListener<Bitmap>, and its parameter types have to match what the library declares now. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. In onLoadFailed, target is non-null, while e and model stay nullable. With mismatched nullability, Kotlin does not treat these as overrides, so the build fails.

The same signature update is needed in HospitalAdWideViewHolder and CategoryAdDialog. HospitalAdWideViewHolder also has to use RequestListener<Drawable> rather than Drawable?. Behaviour should not change. onLoadFailed still returns false, so Glide's normal failure handling stays, and the counter logic in onResourceReady is unchanged. Now that resource is non-null, the bitmap?.let inside it is redundant but harmless. A test should confirm that every URL reaches onResourceReady and increments the counter once.